The gradient-text code in the profile-editing screen is hard to read because its variable names don't match what they hold. The left and right edges of the label are called textWidth and textWidth1, yet neither is a width. Renaming them to say what they are would make the LinearGradient call easy to follow and keep it consistent with the matching code in sign-up.

In EditProfileFragment, the gradient span comes from rb.layout.getPrimaryHorizontal(0), which is the left edge of the first character, and from getPrimaryHorizontal(gradientText.length), which is the right edge after the last character. These are stored as textWidth and textWidth1. The comments say "left edge" and "right edge", but the names say width. That invites someone to treat them as a length or subtract them. The sign-up screen's copy of this logic uses x1 for the start and x0 for the end, which reads backwards. I'll name them startX and endX in both places, so the LinearGradient arguments read start to end.

This is purely a rename. The values, the CLAMP tile mode and the colour array stay the same, so there's no change in behaviour and nothing new to test. A visual check that the gradient still runs left to right across the label is enough. Other odd names in this block, such as widthText1 holding bounds.top, could use the same cleanup, but I'm limiting this change to the two edge coordinates.